The find lists suite covers the clients' "more" popup narrowing clients by room count, but not their type and property popups. A regression in either filter, or in the two applied one after the other, would go unnoticed. I want a test where the client page starts with both server clients listed. Picking "新房" in the type popup should keep only the buyer, and then picking "别墅" in the property popup should leave no villa buyer. The class description should also mention these two filters.

Today the client page (FragClientFragment, built through Fp.findPage) is tested for the "more" popup's room-count filter and for opening a client's details. Nothing checks the type filter (find_shaixuan_three) or the property filter (find_shaixuan_two) on the client list. Those popups share a flow: tap the filter, tap a row in the popup's pop_gridview, then tap quedingLay to confirm. Because that sequence repeats, I'm putting it in a small helper, pick, instead of writing it twice. The helper idles the main looper for a short frame between choosing a row and confirming. The grid redraws its pick on a frame, and confirming before that could probably send an empty selection.

The test runs under a tall qualifier (h2000dp) so both clients fit on screen; otherwise Fp.shows could miss a row that simply isn't laid out. It first waits until both 王女士 and 赵先生 show. It then picks 新房 and expects only 王女士, the buyer with type code 0 in the server rows, to remain. Next it picks 别墅 and expects 王女士 to disappear too, since she isn't a villa buyer. That asserts only that 王女士 goes, not that the filters stack rather than replace each other. I only assert on who is hidden or still shown, not on the exact request fields, because the UI outcome is what matters here. The exact keys sent for the client page still need a look against the stubbed server if this fails.

Beyond the new test, the class Javadoc is updated to say the clients' type and property popups narrow them by the picked types. No production code changes. The test should pin down the narrowing after each step, with Idle.until waiting for the asynchronous reload each time.